When the reference date changes, every open screen is supposed to pick up the new date. The broadcast now carries the new date as a Joda DateTime, but our base activity still expects a java.util.Date. Screens then fail with a ClassCastException instead of refreshing, and the birth club tab needs the new date to refetch its post. Screens should receive the new reference date as a DateTime and react to it. Separately, screen titles should appear in the app's custom font, the same one our custom text views use, so the titles match the rest of the UI.

Today the broadcast receiver in BaseActivity handles ACTION_REF_DATE_CHANGED by casting getSerializableExtra(EXTRA_REF_DATE) to Date and passing it to onRefDateChanged(Date). The existing comment already warns that any other serializable type throws ClassCastException. I understand BaseApplication now sends the new reference date as a DateTime, so that cast is exactly what breaks. The fix is to cast to org.joda.time.DateTime and change the hook's signature to onRefDateChanged(DateTime). I could convert the DateTime back to a Date so subclasses stay untouched, but the app is moving to Joda and the new birth club screen already wants a DateTime. Keeping one type end to end is simpler. Every subclass that overrides the Date version has to be updated. BirthClubActivity already overrides the DateTime form, and the others still need a look; @Override annotations will surface any I miss at compile time.

For titles, I want a helper on BaseActivity that wraps the title in a SpannableString with a span that applies the typeface returned by TextViewWithFont.getStaticTypeFace(this, TextViewWithFont.DEFAULT_FONT). That method caches typefaces loaded from assets/fonts, so repeated titles don't reload the file. The platform's TypefaceSpan accepts a Typeface object only from API 28, so I'll write a small private MetricAffectingSpan. It sets the typeface in both updateDrawState and updateMeasureState, which keeps measurement and drawing consistent. A null title passes straight to setTitle(null) rather than building an empty spannable. The span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE.

Robolectric is available for tests. One test should send the ref-date broadcast with a DateTime extra and check that onRefDateChanged receives an equal DateTime without throwing. Another should check that the title helper sets a title whose single span runs from 0 to the full length, and that a null title goes through as null.